The app's preference helper duplicates the ad library's preference helper: each builds its own SharedPreferences handle and its own editor. The app's settings should live in the same preferences file as the ad settings and go through one shared mechanism, so there is a single place that reads, edits and saves preferences. Existing callers should keep working unchanged, including the keyed getters, the puts and saving.

Right now the app's PreferenceUtils stores its own context, preferences and editor. Its constructor fills them from PreferenceManager.getDefaultSharedPreferences. putString and putBoolean call editor.putString or editor.putBoolean with context.getString(keyRes), and save() applies that editor. The ad library's PreferenceUtils has the same three fields, but they are private, so the app cannot reuse them. The result is two wrappers around what is probably the same default file, each with its own editor.

I'll make the library's fields protected and have the app class extend com.pridedor.adsload.PreferenceUtils, with a constructor that just calls super(context). Wrapping a library instance would also work, but it would mean forwarding every method. Subclassing keeps the app's getters, which still use context and preferences, compiling against the inherited fields. The puts delegate to a keyed put on the base, and I drop the app's own save(). That only works if the base class offers put(int, …) overloads returning the editor and a save() that applies it, so I still need to check both. I also need to confirm the base really uses the default preferences file, or stored passwords would seem to vanish. A test should write a value through the app helper, save it, and read it back through both classes. It should also check that isCurrentPasswordEmpty gives the same answer as before.